Across the composable UI code (identity screen, identity card, recovery dialog, nav bar, backup card and others), parameter null checks and equality tests go through `v2.j.f` and `v2.j.a`. These names are opaque: a reader cannot tell from the call site that one is a non-null parameter check and the other a null-tolerant equality test. This makes the receiver checks and composite-key-hash comparisons hard to read and review. I want every such call to go to the standard, self-describing Kotlin runtime intrinsics, with the same arguments and the same behavior, so the code reads plainly and behavior is preserved.

Each composable lambda here first casts its receiver, for example to `o0_2` or `g0_2`. It then calls `v2.j.f(scope, "$this$Button")` or `v2.j.f(padding, "padding")`, and only after that runs its skip test, which for the button is `($changed & 17) == 16 && $composer.B()`. In the column block, `v2.j.a($composer3.K(), Integer.valueOf(compositeKeyHashCode2))` decides whether `E.m_2.m` rewrites the key hash. From usage, `f` acts as a not-null check that carries a name string, and `a` acts as an equality test. Nothing at the call site says so, though. The problem is readability and a dependency on an unclear helper class, not a wrong result.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of them. I will write them fully qualified rather than adding an import. The files already mix short, unclear package names, and the qualified form makes each call unmistakable without touching the import blocks. Another option is to keep `v2.j` and just document it. I reject that because it leaves every future reader to look it up. The intrinsics are the names the Kotlin runtime already exposes.

The main edge case is semantics. `areEqual` must be null-tolerant and use `equals`, because `K()` can return an object that is not yet an Integer. It must also not be a reference comparison, since `Integer.valueOf` boxes fresh values outside the small cache. I still need to confirm that `v2.j.a` had the same equals semantics and that `v2.j.f` threw on null in the same way. If either differed, behavior would shift. The name strings such as "$this$TopAppBar" and "padding" stay exactly the same. In `RecoveryDialogContent` a comment says the string must match the branch's cast, and that comment should be updated to name the new method.

The same replacement applies in `IdentityCard`, `RecoveryDialogContent`, `NavBarContent`, `BackupCardContent` and the other callers. After that I should search for leftover `v2.j.f` or `v2.j.a` uses. A test should check three things. Passing null for a receiver still throws with the parameter name in the message. The nav bar still marks "notes_tab" and "identity_tab" as selected when the route matches. The key-hash write is skipped only when `O` is false and `K()` equals the hash.